In the transport stream packet layout probe, the private constant for how many consecutive sync bytes must line up has a confusing name. It reads as if it counted a "pack" of something else. Rename it so the name says it counts sync bytes, making the detection rule clearer to readers.

The probe decides on a packet layout by checking that sync bytes appear at firstSyncOffset plus index times packetBytes for a fixed number of consecutive packets. That number is REQUIRED_SYNC_PACK, set to 3, and hasConsecutiveSyncBytes passes it to repeat. The suffix "PACK" is unclear. It could mean a packet or a group, and it does not match the function name, which speaks of consecutive sync bytes. REQUIRED_SYNC_BYTES states what is counted and lines up with hasConsecutiveSyncBytes. I am keeping the value at 3 and leaving PROBE_BYTES alone.

The constant is private, so the only uses to update are the declaration and the repeat call in this object. No other file can refer to it. Behaviour stays the same: the same positions are checked, and a position past bytesRead still counts as a missing sync byte. Existing detection tests should keep passing unchanged, and no new test is needed for a pure rename.